The loading dialog no longer accepts just a message: its constructor now wants the remaining settings spelled out. The easter-egg action in the browser, reached when the current tab controller is the home grid, still builds the dialog the old way in both of its branches, so it no longer fits. The same is true of the bookmark import, the download manager's PDF path and the filter-list action. The easter egg should show the same loading dialog as before, with the same message, before its background work starts.

Today the easter-egg lambda checks that TabRegistry.currentController is a HomeGridLayout and that the fragment is added. It then picks one of two coroutines based on a preference. Both paths build a LoadingDialogFragment from a single string: the easter-egg toast text plus an emoticon on a new line, or the "wait a minute" text. They show it with showDialog on the fragment's context and pass the resulting AlertDialog to a coroutine on Dispatchers.getIO() in the fragment's lifecycle scope. That one-argument form is what no longer matches the dialog's constructor.

I will pass the full argument list: the message, then false, 0 and 6. The other callers (BookmarkFileListener, DownloadManagerFragment, FilterItemActionLambda) get exactly the same values, so every loading dialog stays consistent. I would rather not pick different values per call site, because the meaning of the trailing 6 is unclear to me. It probably says which of the earlier arguments fall back to their defaults. Copying it unchanged is the least risky choice.

Next to the invocation I also take references to TabRegistry.INSTANCE and PrefsKt.INSTANCE before reading TabRegistry.currentController and the preference. That probably makes sure both singletons are initialised before their state is used. The reads and the branching themselves stay as they are.

A test should cover both preference branches with the home grid active. Each branch should show a dialog with the expected message, including the emoticon line in the easter-egg case. That same dialog should reach the launched coroutine. When the controller is not a HomeGridLayout, or the fragment is not added, nothing should be shown.